A device reboot request can only be run as a blocking call today. Callers that use a plain async listener or a flow-style listener have no way to fire it off the UI thread and get the outcome back on the UI thread, as the other data requests already allow. I want the reboot request to support both listener styles. Results, null replies and exceptions should reach the listener on the UI thread, wrapped the same way other requests wrap them. A missing listener must not crash anything. Without this, screens that trigger a reboot must manage threading themselves.

Right now the request's only work path is reboot(), which reads deviceSerial and returns dataSource.api.reboot(deviceSerial) as a ResponseStatus. Nothing in the class runs that call on a worker and hands the outcome back through the two listener types, AsyncListener<ResponseStatus> and AsyncFlowListener<ResponseStatus>. Sibling requests such as SubsystemCapRequest, InputChannelRequest and RemoteCtrlListRequest are getting the same treatment now. So this is about bringing the reboot request in line with them, not about fixing broken behaviour.

I follow the sibling pattern. There is one public static nested Runnable per executor task: one for the plain get and one for the flow get. Each has small public static Runnables that get posted through request.runOnUiThread, presumably the hook inherited from BaseDataRequest. Anonymous inner classes or lambdas would be shorter. Named static classes with public final fields keep the shape the same across requests, keep the request and listener visible for inspection, and avoid any hidden capture of an outer instance. That matters when the same trio of error, null and result runnables is repeated in every request.

The two paths differ on purpose in how they treat a null reply. In the plain get path I check status for null. A non-null status posts a runnable that calls onResult with wrapResult(request, status). A null status posts a separate runnable that calls onResult with wrapNullResult(request, status). Both are tagged From.REMOTE, so a null reply is a normal result, never an error. In the flow path I do no null check at all. Whatever reboot() returns, null included, goes to onRemote through wrapFlowResult. onRemote is the only data callback the flow path uses. The wrap helpers are called as static methods on RebootDataRequest taking the request and the value. I should confirm they exist with those signatures next to the other wrap helpers in this class.

On errors, both paths catch Exception around reboot(). They post a runnable that calls listener.onError(e) on the UI thread instead of rethrowing, so the executor thread never sees the failure. RemoteCtrlListRequest catches only BaseException. For reboot I take the broader catch so that any runtime failure from the API layer also reaches the listener. Every post is guarded by listener != null. A null listener silently drops the outcome, including errors, and the UI-thread runnables can dereference parent.listener without checking again.

Beyond this class, something has to create these tasks and submit them to an executor. That is probably asyncGet-style entry points on this request or in BaseDataRequest, and they need a look to make sure they build GetRunnable and FlowRunnable with the right listener types. Callers of the reboot request may also need updating to use the async path instead of calling reboot() directly.

A test should stub runOnUiThread to run synchronously and stub reboot() to return a value, return null, or throw. For the plain path it should check that onResult gets the wrapResult output for a value and the wrapNullResult output for null, both with From.REMOTE, and that onError gets the thrown exception. For the flow path it should check that onRemote gets the wrapFlowResult output for both a value and null, and that onError gets the exception. It should also confirm that a null listener causes nothing to be posted and nothing to throw.